The sign-in screen reads the geocoding result's X and Y through explicit casts to the lowercase `result` class, which it imports only for that purpose. The casts are redundant, clutter the code, and keep an extra import alive. The coordinates should be read directly and the lookup should behave exactly as before.

In `Dortario_Signin`, the response is parsed into `Dats` with `JSON.parseObject`. When `getStatus()` is 0, `lngx` and `laty` come from `datas.getResult().get(0)` after a cast to `result`. The cast probably dates from a time when `getResult()` returned a raw list. I expect `Dats.getResult()` now returns a list typed to `result`, but I'll check its declaration. If it does, the cast adds nothing, and I can call `getX()` and `getY()` directly and drop the `com.dortario.gpsentity.result` import. If the list were still raw, removing the cast would not compile, so confirming the type comes first. I'm doing the same cleanup in the floor adapters, which cast to `data`, and in `LOgo_Main`, which casts `getLatitude()` and `getLongitude()` to `double` when they already return `double`.

Runtime behaviour stays the same. The status check is untouched, and an empty result list still fails on `get(0)` as it does today. A test would parse a status-0 response and assert that `lngx` and `laty` match the first entry's X and Y.